Calls to TipUtil.showToast in AddAddressActivity and several other activities pass a bare `1` as the duration. A reader cannot tell what that number means without checking the helper. Replace the literal with Android's named toast duration so the intent, a long toast, is obvious. What users see must not change.

In AddAddressActivity, the add-receiver request shows toasts in four places. The success and failure branches show the server message. The catch block shows `R.string.error_service`, and the Volley error listener shows `R.string.error_network`. All four pass `1` as the third argument to TipUtil.showToast. Android's Toast.LENGTH_LONG has the value 1, so using the constant keeps runtime behaviour the same and only names the duration.

I could instead change TipUtil to offer a long-toast overload with no duration argument. But other callers may already pass different durations, and TipUtil's signature would need a look first. The smaller and consistent fix is to keep the call shape and swap the literal for Toast.LENGTH_LONG in every activity that uses the pattern: A1URLActivity, PurchaseShopActivity, ShopApplyMarketActivity and others. Each of those files needs an `android.widget.Toast` import, and this file probably does too unless it already has one. No branch logic, `finish()` call or `closeProgressDialog` order changes. A test would only confirm that the project compiles and that the toasts still appear with the long duration.